If the user leaves the course category screen before the category request finishes, the late success, failure or error callback still tries to update the screen and can crash or misbehave. A late answer should be ignored quietly once the screen is gone.

The category request in CourseCategoryFragment goes through ApiCourse.category with an anonymous Network.OnResponseListListener. Its onSuccess, onFailure and onError all touch the UI right away: they call showList, read mainCategories, call getString, and probably show a snackbar. If the user navigates away before the response arrives, the fragment's view is already destroyed. Those calls then hit a null view or a detached fragment, and getString can throw because there is no context.

The simplest fix is to return early in each callback when the fragment's view is null. That covers both a destroyed view and a fragment that is no longer attached. I could cancel the request in onDestroyView instead, but I'm not sure the network layer supports cancellation, so a guard at each entry point is the more reliable choice. The check has to come before the isNullOrEmpty branch, because that branch already calls getString. Other fragments that use the same listener pattern probably need the same guard. A test should finish the request after the view is destroyed and assert that no crash happens and showList is never called.